In the recycler list, text input rows that get reused for a different item keep the text-change listener from the item they showed before. As a result, typing in a recycled row fires callbacks for old items too. Rebinding a row should leave only the current item's listener attached.

The bind method in TextInputViewHolder applies the model's settings, such as minHeight, and then, when inputModel.watcher is non-null, calls addTextChangedListener on the TextView. Nothing ever removes a watcher. A RecyclerView reuses holders, so every rebind stacks one more listener on the same TextView. Each edit then goes to every item that row has ever shown. That misroutes edits, and the TextView also keeps references to old watchers.

I'll add a field to the holder that remembers the watcher it attached. On each bind I remove that one with removeTextChangedListener, store the new inputModel.watcher (which may be null), and add it only if it is non-null. I could clear this in an unbind or recycle callback instead, but I don't know whether one is hooked up here. Handling it in bind covers every path. A test should bind two models to one holder, change the text, and check that only the second watcher fires.